The header selection model's fields have been renamed from arrival, departure and ages to checkIn, checkOut and childrenAges. The switch deep-link result callback still builds its header copy with the old names, so it no longer compiles. It should be updated so deep-link dates and guests still reach the header.

SwitchResultCallback.invoke takes the view model's current headerSelection and copies it with the dates, adults and child ages from fragment.args.deepLinkSwitch. The header type now uses checkIn, checkOut and childrenAges, so the named arguments in that copy call no longer resolve. The other files follow the same renaming: ListingResultItem copies in SwitchResultItem now use checkIn and checkOut.

I keep the deep-link args as they are, because deepLinkSwitch still exposes arrival, departure and ages. So I only change the parameter names on the copy side: arrival maps to checkIn, departure to checkOut, and ages to childrenAges. adults stays the same. The null case is unchanged: if headerSelection is null, newHeader is null and still goes to updateHeaderItem, as the comment says. A test should show that after invoke, the header's checkIn, checkOut, adults and childrenAges match the deep-link values, and that a null selection still passes null through.